Every @Override in the value-case classes of com.google.android.managementapi.common.model carries a trailing comment naming the supertype, such as "// java.lang.Object". The comments are noise, can go stale, and differ from normal Java style. They should be dropped across the package with no change in behavior.

In BooleanValueCase, each overridden method has a trailing comment saying where it comes from. getBooleanValue and getValueCase point at com.google.android.managementapi.common.model.Value, and toString, equals and hashCode point at java.lang.Object. The annotation already makes the compiler check that an override exists, so the comment adds nothing the compiler enforces. If AbstractValue or Value is restructured, the comment can quietly become wrong. I'll keep the annotation and drop only the comment. Removing @Override entirely would lose that compile-time check.

The same pattern appears in NotSetValue, IntegerValueCase, FloatValueCase, DoubleValueCase, StringValueCase, BundleValueCase, LongValueCase, BundleValueImpl and BundleImpl. I'll clean them all the same way so the package stays consistent. Explanatory comments inside method bodies, such as the hashCode notes, stay as they are. Method bodies, return codes and the equals and hashCode logic don't change. No new test is needed. The existing tests on equals, hashCode and toString should pass unchanged, and the code should still compile with every annotation resolving.